The activities name their title-bar field with an arbitrary number suffix. AddAddressActivity uses titleView9, others use titleView5, titleView17 and so on. The suffixes mean nothing and make the screens harder to read and compare. Every activity should use one plain, consistent name for its title view.

In AddAddressActivity the private TitleView field is titleView9. In onInitExtra it is looked up by R.id.v_title. It then gets the title "修改地址" or "添加地址", depending on isEdit, and a TitleListener whose onClickBack calls onBackPressed. The "9" says nothing about the view. Sibling activities use the same pattern with different numbers: G28AnalysisActivity has 7, CardTicketActivity has 5, GameActivity has 17, AddPhoneActivity has 10. Nobody can tell what the numbers mean, and they invite confusion when someone copies code from one screen to another.

I'll rename the field to titleView here and in the other activities. The field is private, so the only references are the declaration and the onInitExtra lines. Behaviour stays the same: same id lookup, same titles, same back handling. I could pull the title setup into BaseActivity instead, but that changes structure. Some screens also call init or setRight, so a shared helper would need more design, and that belongs in a separate task. I still need to check each file for stray uses of the old names. No new test is needed beyond a successful build and the title bar still setting its text and handling back on this screen.